A generate-code screen that opens without a code of its own never shows a countdown. The code it fetches from the server under "payments/ipGenerateQR" is displayed, but its expiry is not used, so no timer runs and the post-expiry action cannot fire on time. Once the server's code arrives, the screen should treat it as its own code. The countdown should start from that code's expiry and show the seconds left. The fetch should also use the user's logged-in session, so that a code is actually created for their account.

Today `DevelopmentPlatformProvider` starts its `CountDownTimer` unconditionally in `onStart`, reading the message from `(state as StateWrapper).template`. When the screen is opened from JSON with only a `postExpiredAction`, there is no template. The server callback from the `payments/ipGenerateQR` request only calls `showDetails`. The fetched `MessageTemplate` is never stored in state, so nothing ties it to the countdown. I'll move the countdown into its own `startTimer`. `onStart` calls it only when a template already exists. The callback stores the result as `contentTemplate`, shows it, and starts the timer if none is running and the lifecycle is at least STARTED. That guard avoids starting a timer in the background, and it avoids starting twice if `onStart` already did. I still need to check how `template` relates to `contentTemplate`, so that `startTimer` really reads the server's code.

Two other things have to change. `MessageTemplate` needs registering in `ModelReader` so the server's response can be turned into the model. `MainApplication.rpcClient()` currently builds a fresh `ServerConnection` on every call. That probably drops the session from login or activation, so the code request would not be tied to the user. I'll make it one lazy connection for the app.

The test sets up a user "ana" with one account and activates through the shared client. It opens a screen with no code and polls until the timer text appears or a toast shows, giving up after a deadline. It then checks three things: the server created exactly one payment code for that IBAN, the seconds left fall in 290..299, and no expiry action has been proxied yet.